The Dagger factory classes, starting with CashPaymentServiceApiFactory, refer to the framework under opaque names: they implement dagger.internal.b_2 and null-check through dagger.internal.d_2.f. Readers cannot tell what these are, and they may break against the real Dagger runtime. They should use Dagger's real factory interface and null-check helper.

Right now CashPaymentServiceApiFactory implements dagger.internal.b_2<CashPaymentServiceApi>. Its static provideCashPaymentServiceApi passes the module's createCashPaymentApi result through dagger.internal.d_2.f before returning it. It is unclear what b_2 and d_2 are. Going by the pattern, they are probably Dagger's Factory interface and the Preconditions null-check for @Provides results. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I could instead keep a local alias or wrapper, but that only keeps the unclear names alive. Behavior should stay the same: the module is called with the given OkHttpClient and configuration, and a null result is rejected.

The same two names show up in every sibling factory: the mappers, repository, data sources, device mediator and payment SDK. So all of them need the same rename, and so do the rest of the project's factories, which I still need to check. One comment in CashServiceRepositoryFactory still mentions d_2.f and should be updated too. A test should confirm that provideCashPaymentServiceApi returns the module's API and throws when the module returns null.